The test player's tap and tapEntry look up the target gadget only once and fail at once if it is missing. Gadgets that appear only after the cloud or a fade finishes are therefore reported as absent. Taps should wait for the gadget to show, as a real user would, before failing.

Right now tap calls find(message, param) and tapEntry calls findEntry(message, param) a single time. If the result is null, assertNotNull fails straight away. Some gadgets only show once the cloud or a fade has run on the clock, so a tap issued just before that point fails even though the screen would be ready a moment later. Adding fixed frame steps before every tap in the tests would be brittle and slow, so I would rather have the lookup retry.

I'll share one helper between both methods. It takes the lookup as a Supplier and tries it first, so a gadget that is already there costs nothing. Otherwise it steps frames(5) and retries until the gadget appears or 5 seconds of wall time have gone by. I use wall time because frame counts may not map to clock time. On timeout it returns null, so the existing assertion messages still report the failure. A test should cover tapping a gadget that shows only after a fade, and check that a gadget that never shows still fails with the same message.